The code that creates and shares promotion QR codes is hard to read because its local variables and callback parameters have vague names. The promotion name typed by the user is held in a variable called `value`, and the server responses in the `onNext` callbacks are called `o`. Sibling screens have the same problem, with names like `switchResponse`, `flag`, `textView6` and `cut`. We want names that say what each thing is, so that maintainers can follow the create-and-share flow without tracing where each value comes from. Runtime behaviour must stay exactly the same.

In the QR creation screen, the click handler reads the name field `qrnameEt` into a local `value`. It reads the price field into `price`, checks `value` for emptiness before showing the "请输入推广名称" toast, and later passes `value` to `createQrcode(taskId, value, price)`. The name `value` hides the fact that this is the promotion name, which sits right beside a well-named `price`. The two Rx observers, for `QrcodeItemBean` and `QrcodeSeqBean`, both take a response parameter named `o`. They use it for `isSuccess()`, `getData()` and `getRm()`, and a reader has to check the generic type to know what `o` is.

I want to rename `value` to `name` and both `o` parameters to `response`. Both are purely local renames, so there is no risk of clashing with fields. The observers are separate anonymous classes, so reusing `response` in each is fine. I'll check that neither anonymous class declares a field called `response`, and that the enclosing method has no local `name` that would clash. I'm not adding wrappers or helper methods, because the goal is readability with zero change in behaviour. The existing comments about null data, such as the one noting that `share()` returns early when `itemBean` is null, still apply word for word. Those quirks stay as they are for now.

The same naming pass covers the neighbouring activities. The boolean argument of `TaskSubmitActivity.openForResult` and `TaskDetailMineActivity.open` only controls `FLAG_ACTIVITY_NEW_TASK`, so it becomes `newTask` there, and the javadoc in `TaskDetailMineActivity` needs to say `newTask` too. `switchResponse` becomes `response`. `listDefaultBean` becomes `itemBean`. `textView6` becomes `promoteTv`, while the layout id stays `R.id.textView6`. `cut` becomes `cm`. In `ImageViewActivity` the field `view` becomes `imageView`. That one needs care because the `onTouch` callback parameter is also named `view`. After the rename the parameter no longer shadows the field, and every reference to the field has to be updated. The `flag` result of `compress` becomes `isSuccess`.

There is nothing new for tests to cover. A build confirms that every renamed reference resolves. A quick manual pass should check that creating a QR code with an empty name still shows the prompt, and that success and failure responses still toast and share as before.